The share objects' serialization methods in XHAppPageObject, and in the sibling XH*Object classes, name their parameter `paramBundle`. That name says nothing and reads poorly. Rename it to `bundle` across these classes so the code is easier to read, while keeping behavior and bundle keys exactly as they are.

Right now XHAppPageObject's fromBundle reads appPageDataUri from the key "_xh_app_page_object_appPageDataUri", and toBundle writes the same key. Both take a parameter named `paramBundle`. The siblings XHExamObject, XHAnswerCardObject, XHWebObject and XHTextObject use the same name, so I'm renaming the parameter to `bundle` in all of them in one pass to keep the family consistent. Renaming only this class would leave the set uneven.

This is a local parameter rename, so callers and any interface these methods implement are unaffected. Java doesn't bind parameter names at call sites. The key strings, including the odd "CreatorName" key in XHExamObject, and the AppMethodBeat markers must stay exactly as they are, because the share target reads those keys. Behavior shouldn't change at all. If there is a test, it's a round-trip: toBundle then fromBundle should preserve appPageDataUri, and the key names should stay the same.